The web game screen drives the status bar through ImmersionBar with calls whose method names are unclear single letters and short codes (q0, S, g0, j, i0, F, k0, h0, C, z). Nobody can tell from reading it which call sets a colour, toggles dark icons, hides the bars or reads the status bar height. That makes title-bar, full-screen and colour behaviour hard to review or change. The screen should use ImmersionBar's documented, named API, in line with the other screens, and the visible status-bar behaviour must stay exactly as it is.

Today the screen chains opaque calls on ImmersionBar. The hide-title path resets the bar, then sets a colour resource, fits system windows and sets dark font. The show-title path resets, then binds the bar to getTitleBarView() with dark font. A JS-driven path sets a raw colour int. The full-screen toggle either hides the bars with FLAG_HIDE_BAR and turns off window fitting, or shows them with FLAG_SHOW_BAR, common_c1 and fitting on. Another path sets dark font from a flag, and getStatusBarHeight2 returns a static height lookup. Every chain except the two reset calls ends in F(), which applies the settings.

I want a strict one-to-one rename to the library's public names and no change in behaviour: q0 becomes with, S becomes reset, g0 becomes statusBarColor, h0 becomes statusBarColorInt, j becomes fitsSystemWindows, i0 becomes statusBarDarkFont, k0 becomes titleBar, C becomes hideBar, F becomes init, and the static z becomes getStatusBarHeight. I could wrap these calls in a small helper of our own, but that adds a layer. The named calls already explain themselves, and the other screens are moving to the same API, so a direct rename keeps everything consistent.

The case I have to get right is the colour. g0 takes a resource id such as R.color.common_white or common_c1. h0 in the runnable takes an int colour that arrives at runtime. If I mapped both to statusBarColor, the runtime int would be read as a resource id and would probably crash or show the wrong colour, so that one must become statusBarColorInt. I also keep the reset-then-reapply pairs in hideTitleBar and showTitleBar in the same order, so leftover settings such as fitsSystemWindows do not carry across when the title bar switches. The calls stay inside runOnUiThread.

The same rename is needed in the base title activities, HomeGameFragment, WelfareFragment and the search activities. Some of those already mix ImmersionBar.with with short method names, and a half-converted call chain would not line up with one API. The ConstraintLayout params fields and Glide and banner calls nearby get the same treatment in those files. Checks should cover several things. Hiding and showing the title bar gives white-with-dark-icons and title-bar padding respectively. Full-screen on and off hides the bars, then restores them in common_c1. A JS colour int shows as that exact colour. getStatusBarHeight2 returns the same height as before.